Many view models extending BaseVModel<SomeBinding> cast `bind` back to the binding type they already declared, e.g. `((RefreshGridBinding2) bind).refreshLayout`, before touching views. The casts are noise and can drift out of sync with the generic parameter. Remove them and keep behaviour unchanged.

In mergeOrderWaitGetFragmentVModel, both the onError and onSuccess callbacks of the HttpCallback call `((RefreshGridBinding2) bind).refreshLayout.finishRefresh()`. The class is declared as `BaseVModel<RefreshGridBinding2...>`, so the field presumably already has that type, which makes the cast redundant. The same pattern appears across many sibling view models: YiShiYongNopumVModel, tongTheAgentOverVModel, NewHfragmentVModel (refreshLayout, hintLayout, bioInput) and ShopListVModel (searchInput). I'm dropping the cast everywhere and leaving calls, ordering and arguments alone.

This only compiles if BaseVModel really declares `bind` with the generic parameter type rather than ViewDataBinding. I still need to check that before sweeping every subclass, because a raw-typed field would break every call site at once. If a class's generic argument doesn't match the binding it actually inflates, the cast was hiding a mismatch, and that would now show up as a compile error. That's the useful check here. There's no runtime change, so a clean build plus a quick pull-to-refresh on a few screens is enough.